The logoff screen still calls library code through short, meaningless method names. The pull-to-refresh layout ends with `h()`, and the confirm dialog's builder uses `a(...)`, `b(...)` and `a()`. It also writes the VIP flag through `PrefsUtils`, which the rest of the app is moving away from in favour of the settings preferences helper. Nobody can tell from this code what each call does, and it doesn't match the neighbouring screens that have already been cleaned up. The screen should use the real, readable library API names and the same preferences helper as the other account screens. Its behaviour should stay the same.

Right now `loadData` calls `hideLoadingDialog()` and then `binding.ptrFrameLayout.h()` in both the success and error callbacks of `getLogoffInfo`. The comment there explains that this always ends the pull state. The logoff confirmation builds an `AlertDialog.Builder`. It passes the warning text to `a(String)`, the "注销" action to `b(String, listener)` and the "再想想" action to `a(String, listener)`, then shows `a()`. After a successful logoff the code clears user data, opens `BallHomeTabActivity` and resets `is_vip` through `PrefsUtils.putBoolean`.

The problem is readability and consistency, not behaviour. The short names hide what each call does, and the same pattern is being replaced in other screens. In those screens `h()` on the ptr frame becomes `refreshComplete()`, and the builder's `b(view)` and `a()` become `setView` and `create`. The device-detail screen resets `is_vip` with `SettingsPrefs.setBoolean` instead of `PrefsUtils.putBoolean`. I'll follow that exact mapping here. Guessing a different mapping would risk swapping the buttons. The "注销" listener calls `initComponent()` and so is the destructive action. It belongs on the positive button, and "再想想" only dismisses, so it goes on the negative one.

I'm keeping the inline builder rather than moving to the new `DialogHelper`. That helper reports clicks as integer codes and fires 3 on every dismiss. Using it would change how this listener is wired for no gain, and it lives in the fragment package anyway. The comment in `loadData` names `h()`, so it needs updating to `refreshComplete()` along with the call. `PreferenceHelper.putInt` for the welfare keys stays as it is. Only the import and the one `is_vip` call switch to `SettingsPrefs`. I still need to check that `SettingsPrefs.setBoolean` writes to the same store and key that `is_vip` readers use. If it doesn't, VIP status could survive a logoff.

A test should confirm three things. The refresh indicator must stop on both success and error. In the logoff dialog, the positive button "注销" must trigger `initComponent()` and the negative button "再想想" must only dismiss. After logoff, `is_vip` must read false through whatever the VIP checks use.